The straddle (arbitrage) order screen sends incomplete and malformed order requests. The insert-order call carries no price and no account-type "type" value, and its "orderAttr" key has a trailing space, so the server cannot read it. The screen also reads its contract from a stale activity accessor. Straddle orders should reach the server with the price the user entered and correctly named fields, the same as futures orders.

When the user confirms a straddle order, StraddleOrderFragment builds params5 with contract, open/close flag, shFlag, qty, orderType, orderAttr and orderSort, then posts it to insertOrderUrl with a BalanceCallback. The price the user types into priceEdit never goes out. The key is written "orderAttr " with a trailing space. There is also no "type" entry, although the futures order path sends activity.getActionText() under "type". I will add "price" from the trimmed priceEdit text, correct the key to "orderAttr", and add "type" the same way the futures fragment does. An empty price field still needs a look, probably in the validation that runs before this branch. A test should capture the outgoing params and check for price, an exact "orderAttr" key, and type.

The other edits here go with a wider rename. The activity base now exposes the contract through getTitleText() rather than getContractId(), and QuotesFragment and ContractInfoFragment are switching over too, so onCreateView should read contractId from getTitleText(). The callbacks for the contract-names and selected-contract-list requests also change, to SelectedContractCallback2 and QuoteCallback3, in line with the callback renames elsewhere. I still need to confirm that those classes exist and handle these responses before building.